View lookups across the app and its tests go through a separate `ViewIds` holder in `app.resources` instead of the generated `R.id` constants. This is a second name for every view id, and it must be kept in step with the layouts. The book screen, the main screen and the Robolectric tests all use it. I want every lookup to use the project's own `R.id` and `R.layout` constants directly, and the extra holder import to go away. Each screen should still find the same views, so the toolbar, pager, tabs and tests behave as they do today.

Right now `BookActivity` inflates its layout with the fully qualified `com.example.sj.aobo.beginnerappasversion.R.layout.activity_book`. It then finds the toolbar, the view pager and the tab layout through `ViewIds.toolbar`, `ViewIds.viewPager` and `ViewIds.tabLayout`. The same indirection shows up in `onPickChanged`, which resets the pager to page 0, and in the tab-selected listener, which moves the pager to the tapped tab's position. `MainActivity` and the tests (`LearningTest`, `MainScreenTest`, `InvoiceAndBookTest`) also import `app.resources.ViewIds`. Some tests already mix in `R.id.recyclerView` and `R.id.navigation_*`, so two naming schemes sit side by side for the same ids.

I plan to import the project `R` once in `BookActivity`, use `R.layout.activity_book` and `R.id.*` everywhere, and drop the `ViewIds` import. I'd rather point straight at `R` than keep `ViewIds` and fill in its gaps. A hand-kept holder can drift from the layouts, while `R` is generated from them. While I'm in these lines, the `(ViewPager)` casts on the two local `findViewById` assignments are redundant, because the generic return type is inferred from the target. I'll remove them. The casts used inline in method-call chains stay, since Java can't infer the type there.

The behaviour has to stay the same: the offscreen page limit of 2, the null-tab guard in `onTabSelected`, and the two-way pager and tab listeners. The code looks up `viewPager` twice, as `viewPager` and `tabPager`. That is the same view and I'll leave it alone. I need to check that every name `ViewIds` exposed has a matching id in the layouts. That covers `headPic`, `titleText`, `appBar`, `bottomNav`, `areaSpinner`, `addressInput`, `submitButton`, `refreshLayout` and `emptyText`. If one differs, the `R.id` reference fails to compile instead of the lookup returning null at runtime. Other files still importing `ViewIds` need the same edit. Once nothing references it, the holder itself can probably be deleted.

The existing tests should pin this down. `InvoiceAndBookTest` checks that `BookActivity`'s pager has 3 pages and that moving to page 2 shows the area spinner with its entries. `MainScreenTest` walks the bottom navigation and checks the pager page. Both now look views up by `R.id`, so a passing run shows the ids resolve to real views in the inflated layouts.